ServerMainFrame has small readability problems that make it harder to maintain. The configuration loader spells out a fully qualified Properties type, both close and exit confirmation handlers declare a throwaway zero value before asking the user, and main takes an unclear parameter name. Tidy these up without changing any behaviour.

Right now the startup code builds its configuration object as a java.util.Properties written out in full, then loads wmsdssconfig/dssconfig.properties if that file exists. The windowClosing handler and the exit branch further down each set an int value to 0 and then immediately overwrite it with the result of JOptionPane.showConfirmDialog. Checking against OK_OPTION decides whether to set bStopFlag or call System.exit(0). The zero is never read, so assigning the dialog result directly when declaring value is equivalent. Each handler keeps its own local value inside its own block, so the two never clash.

I want to write Properties by its short name. That only compiles if the file imports java.util.Properties or java.util.*, so I still need to check the imports and add one if needed. Renaming main's parameter from g to args is purely local; I should confirm nothing inside main refers to g. A test can't catch much here beyond a clean build plus a manual check. Closing the window and choosing Exit should still show the same prompts and act the same way on OK and on any other answer.